The runner starts the external adjustment programs (the pre-adjustment, the main adjustment and the height adjustment) and reads only their standard output. If one of these programs writes a lot to its error stream, it can stall, and the GUI waits forever. Also, when the pre-adjustment is aborted, the main adjustment still starts afterwards. Each started program should run to completion whatever it writes to stderr, and aborting the pre-adjustment should stop the run before the main adjustment begins.

Each of the three runs follows the same pattern. The code calls Runtime.getRuntime().exec, wraps p.getInputStream() in a LineNumberReader and loops over the output lines. Nothing reads the error stream. A child process that writes enough to stderr will probably block once the OS pipe buffer fills. Our read loop then never sees the end of stdout, so the window hangs. The second problem is separate. The Kag block is guarded only by runKag, so a pre-adjustment that sets abort still goes on into the main adjustment.

I want the smallest fix that keeps the existing line-by-line stdout handling. I could use ProcessBuilder with redirectErrorStream, but that would mix stderr text into the lines we parse and show, which could confuse the output parsing. So I'll add a static helper, drainStream, that starts a plain background thread. It reads the stream into a 1024-byte buffer until read returns a negative value, closes the stream, and swallows IOException. I'll call it right after each exec, before showMessage, so stderr is being consumed from the moment the process starts. The stderr content is thrown away, which matches today's behaviour. For the abort problem I'll change the guard to runKag && !abort. The sibling KafkaRunner and KafRun classes have the same code, so they need the same helper and guard, and the comment before the pre-adjustment waitFor should stop warning about stderr.

To test this, I'd use a fake adjustment program that writes well over a pipe buffer's worth to stderr before writing to stdout. The runner should finish and not hang. A second test should abort the pre-adjustment and check that the main adjustment is never started.